The settings screen and the code around it compare preferences against bare literals. The on-plug choice is checked against the string "ASK_2_RUN", and the temperature unit against the numbers 0 and 1. The same values are repeated in the charge receiver, the battery info model and the home and info fragments. If any copy drifts from the one AppSettings stores, the "ask to run" option or the Fahrenheit conversion quietly stops working. These checks should refer to one shared definition of each value, with no change to stored values or behaviour.

In the settings fragment, the radio group for the plug-in action is selected from AppSettings.getOnPlug, and the choice is written back with setOnPlug. The "ask" option compares against and writes the literal "ASK_2_RUN". The temperature warning wheel converts Fahrenheit back to Celsius before storing. It does this when getTempUnit equals 1, both for the on value and for the negated off value. The unit label check in the picker indexes temp_units with a literal 1. Each of these is a magic value that has to stay in step with AppSettings and with other call sites.

The fix is to give AppSettings named values and use them wherever these checks appear. Those are ASK_TO_RUN for the on-plug mode and UNIT_CELSIUS and UNIT_FAHRENHEIT for the unit index. Using UNIT_FAHRENHEIT as the array index into temp_units is deliberate. The unit setting is itself an index into that array, as HomeFragment and BatteryInfoFragment show by indexing temp_units with getTempUnit. So the index and the constant mean the same thing. I am leaving "NO_RUN" and "MAX_AUTO_RUN" as literals here. That is intended: they can move to AppSettings beside ASK_TO_RUN in a later change.

ASK_TO_RUN must hold exactly "ASK_2_RUN". The two units must be 0 and 1, or preferences users have already saved would stop matching. The receiver's "ASK_2_RUN" check has to move to the shared value in the same change, and so do the unit checks in BatteryInfo, HomeFragment and BatteryInfoFragment. If any is missed, the screen and the receiver could disagree. The same applies to the string keys passed to hasKey, such as IS_CHARGER_CONNECTED and the STATE_* keys. Nearby literals such as the battery health default, the temperature extra name and SDK version numbers have framework constants I can swap in.

A test should pin down the values of the new definitions against the stored strings and indices. With the on-plug mode set to "ASK_2_RUN", rbShowAskDialog should be checked. Picking that option should store "ASK_2_RUN". With the unit set to 1, a warning value should be stored through toCelsius, both positive and negated for off.